When parsing a splits document fails partway through, the real parsing error gets replaced by a misleading "split count N != number of splits M" internal error. That makes failures hard to diagnose. The original exception should surface instead, and the count check should still run on successful parses.

Right now the split-count comparison sits in a finally block after the try/catch that rethrows any Exception. A finally block runs on every exit, including when an exception is already propagating. If parsing stops early, splitList is probably shorter than splitCount. The check then throws a JXADException with CODE.INTERNAL and the "split count ... != number of splits ..." message. A throw from finally discards the exception that was in flight, so the user sees a count mismatch instead of the actual parse failure.

The fix is to move the check out of finally so it runs after the try/catch. It then only runs when the loop finishes normally, and the message and exception type stay as they are. I could have guarded the finally with a flag recording whether an exception happened. That would work, but it is clumsier than just letting normal control flow handle it. Tests should check two things. A malformed document should report its original parse error. A well-formed document whose sC disagrees with the number of S elements, say 3 against 2, should still report "split count 3 != number of splits 2".